The manager factory offers no way to obtain the huge fixed-price service request repository, the My Projects filter repository, or the service-request status update repository. Callers cannot get these through the usual factory and cannot swap them in tests. They should be exposed the same way as the other repositories.

Today the ManagerFactory interface exposes a long list of managers and repositories, fppServiceRequestRepository among them, but nothing for the huge fixed-price path's service request repository, the My Projects filter repository, or the repository that updates SR status. Any code that needs these probably builds them by hand, which bypasses the factory. It also prevents a test factory from substituting fakes. I'll declare three properties on the interface, placed beside fppServiceRequestRepository with matching style: hugeFPPServiceRequestRepository, myProjectsFilterRepository and updateSrStatusRepository.

Every implementation has to provide them. In DefaultManagerFactory, the huge FPP repository returns the shared instance. The filter repository is built from a private SharedPreferences file plus authenticationRepository. The status repository is built from authenticationRepository, an UpdateServiceRequestWebservice factory and the context. These are getters, so the last two create a fresh object on each access. Other ManagerFactory implementations, such as test fakes, probably exist and still need a look so they compile. A test should confirm that a fake factory can supply each repository and that consumers use it.